The promo codes list can only be requested with a specific status. Callers have no way to fetch codes without a status filter. I want the status to be optional all the way down to the API call, so that leaving it out means "no status filter". The wholesaler and cart-order filters already work this way.

Right now PromoCodesListRepoImpl.getPromoCodesList takes a non-null PromoCodeStatus and passes it to the remote data source. The data source sends promoCodeStatus.serverName to the service. The wholesalerId and cartOrderId parameters are already nullable, and according to the data source's doc a null there drops that filter from the request. Status is the odd one out. I could add a sentinel "all" status instead, but a nullable parameter matches the existing filters. It also avoids inventing a value the server may not know.

The type has to change in four places: the data source interface, the remote implementation (which sends promoCodeStatus?.serverName), the PromoCodesListRepository interface, and the repository override here. The repository body just forwards, so mapping and error propagation stay as they are. I still need to check that the service parameter accepts a null string and omits it from the query. A test should pin down that a null status reaches the service as null, and that a non-null status still sends its serverName.